Opening the live-stream setup screens from the main camera screen before the camera has finished opening is a problem, because the code reads camera settings that do not exist yet. Instead, the setup screens should simply open without a camera preview, and work normally once settings are available.

Today liveIntent calls cameraView.getCameraParams() twice. Once is to build LiveCameraParams, which also carries the preview mirror (front-facing) and the stream mirror (ivLiveMirror selection). The other puts the settings as an extra keyed by CameraParams' canonical name for the Facebook screen. When cameraView.camera is still null, those calls probably fail or return nothing usable, so opening the setup screen too early breaks.

I'll read the params once, only when cameraView.camera is non-null, and otherwise pass null into both places. Reading once also keeps both screens consistent. I'm choosing a null preview over blocking until the camera opens, so the user can still proceed.

I still need to check two things: that LiveCameraParams accepts a null CameraParams, and that the setup screens and the Facebook screen treat a null or missing extra as "no preview". A test should start the setup screen with a null camera and confirm it shows no preview and does not crash, while the mirror flags are still set.